The DAO layer reaches into its SQL helpers and database wrappers through single-letter members such as `.a`. These names say nothing about what they do, which makes the table-creation and query code hard to read and review. The code should use the libraries' descriptive methods, like `getSql()`, so that it reads clearly.

In TrendDao's onCreate, each CREATE_TABLE statement passed to db.execSQL is read through a field called `a`. This covers the trends table, trend_category with its UNIQUE (trend_id,category_id) pair, and trend_images with its UNIQUE (trend_id,image) pair. It is unclear what `a` stands for. The new FavoriteDao already calls `getSql()` on CREATE_TABLE, so that accessor exists, and I switch all three calls to it. The column definitions and UNIQUE constraints stay exactly as they are, so the schema does not change, and neither does the CONFLICT_REPLACE behaviour the comment relies on.

The same cleanup belongs elsewhere. AdDao uses `db.a(...)` for both delete and insert, and its Rx chain uses `.a().j().f().c()`. These become delete, insert, run, mapToList, first, flatMap, concatMap, doOnNext, map and toList, and `positionsQuery.d = ...` becomes `args(...)`. Other DAOs probably need the same pass. A test should create the trend tables on a fresh database and confirm that inserting a trend/category pair twice leaves a single row.